The chat reply binder that renders a reply with game cards and guide links (the one built on LottieMenuBinding) no longer fits the rest of the project. It refers to a layout resource, view ids, a tag-view helper, image transformations and a typewriter text helper that the current layout and utility code do not provide. It needs to build and bind correctly against the current `lottie_menu` layout and the libraries the sibling chat binders already use, so that recycled replies still show the system text, card covers with rounded corners, label tags and guide links as before.

Today `HistoryBinder2` returns `R.layout.lottie_menu_fbd` from `layoutId()` but binds the inflated view with `LottieMenuBinding.bind(v)`. That binding class belongs to the `lottie_menu` layout. The holder also reaches for `loadingView`, `gamecardLayout` and `guideLayout` on that binding. `ChatSceneReplyBinder` uses the same binding, and it addresses the loading animation as `animationView`, so the ids this file expects probably no longer exist. The imports point at `ext.createTagView` as a Context extension, `transform.RoundedCornersTransform`, `transform.VideoCoverTransformation` and `helper.TypewriterHelper`. The other chat binders are moving away from all of these helpers.

My plan is to follow what the sibling binders do rather than bring the old helpers back. For the text renderer I use `Markwon.create(v.context)`, just as `ChatSceneReplyBinder`, `HistoryBinder` and `AssistantReplyBinder` do. For the card cover I use Glide's own `CenterCrop()` followed by `RoundedCorners(SizeUtils.dp2px(5f))`. `AssistantReplyBinder` already imports `RoundedCorners`, so this adds no new kind of dependency. `CenterCrop` is probably the nearest stock equivalent of the video-cover crop. The order matters: cropping first means the corners are rounded on the cropped bitmap. For tags I call the top-level `createTagView(context, name, type)` from `app.ext`, which is the shape the other binders now use.

The view ids need mapping onto what `lottie_menu` provides. The loading animation becomes `animationView`. The game-card container becomes `centerLayout`, and it is also the parent passed to `TagItemBinding.inflate`. The guide container becomes `rightLayout`, including the `Space` spacers created from its context. `layoutId()` has to return `R.layout.lottie_menu` so the inflated view matches the binding. Otherwise `bind()` would fail to find its views, or the resource simply would not resolve.

The existing behaviour has to survive the rename. `showSystemReply` runs on every bind. It must keep cancelling the animation as well as hiding it, so a recycled holder never shows a stale loading spinner. `showGameCards` clears the previous bind's cards but leaves the container visible even when no cards follow. `hideGuides` clears and hides. `addGameCards` gives each card a fixed 240dp width with wrap-content height. `addGuides` inserts a 5dp spacer only while `index < guide.size - 1`, so no spacer follows the last guide. Label views are still rebuilt after `tagLayout.removeAllViews()`, and a null `gameLabels` still adds nothing.

Other things need to change alongside this binder. The sibling binders already use Markwon, and the Markwon dependency must be declared in the build configuration; I still need to check the build file for that. I also need to confirm that `lottie_menu` actually defines `feedLayout`, `systemReply`, `centerLayout`, `rightLayout` and `animationView`. Any remaining caller of the old `lottie_menu_fbd` resource or the old helpers needs a look too. Where `cardFactory` is used further down, its calls must match Markwon's API, for example `setMarkdown` in place of the typewriter methods.

For tests, the first requirement is that the module compiles. Beyond that, a holder test should inflate `lottie_menu`, bind it, and check three things. `showSystemReply` must leave the animation hidden and the reply visible. Adding N cards must yield N children of the card container, each 240dp wide. Adding N guides must yield N text views plus N−1 spacers. After `hideGuides` the guide container must be empty and gone. A test should also check that a card with labels gets one tag view per label.